On the home screen, a user signed in without a bound house sees the menu tiles hidden, which is correct. After they bind a house and come back to the screen, the tiles stay hidden even though the house now has menu buttons. The tiles should show again once buttons exist.

The home menu in CommunityFragment hides the ViewPager vp_index_button_page and its page-point row, ll_index_button_page_point, when the button list is empty. Nothing makes them visible again. The visibility set for a user without a house therefore sticks after a house is bound, and a later reload fills the adapter behind a gone view. Flipping visibility back only in the non-empty branch would be a scattered fix. I prefer to set both views to VISIBLE as soon as the list is added to mIndexButtonList, whatever its size. The existing else branch for an empty list still hides them afterward.

The test in HomeHouseTest should start MainActivity for a fresh signed-in user and wait for the tiles to be GONE. It then binds a house, pauses and resumes the activity, waits for the adapter count to rise above zero, and asserts that the pager is VISIBLE.